The seat strip's switch in and out of a study room sets its ConstraintLayout constraints through unclear one-letter fields. Nobody can tell which edge each line anchors, and the code probably doesn't build against the public ConstraintLayout API. The constraints should use readable, real field names, and the strip's position in each mode must stay the same.

When the study-room mode changes, the method takes the view's ConstraintLayout.LayoutParams and, depending on inStudyRoom and on whether the small-class template is DEFAULT, sets a few constraint fields before calling setLayoutParams. Those fields are written as lp.j, lp.k, lp.i, lp.s and lp.h. The names are unclear, and they probably aren't fields of the library's public LayoutParams, so the class likely fails to compile. Even if it did compile, nobody could check which edge goes where.

I will rename each one to its documented field: j to bottomToTop, k to bottomToBottom, i to topToBottom, s to endToEnd, h to topToTop. The values stay as they are. -1 is unset and 0 is the parent id. The transparent background and setLayoutParams call stay. In the DEFAULT template the strip should then sit on top of the sync container inside a study room and hug the parent's bottom outside it. In other templates it should hang below the status bar inside and pin to the parent's top outside. A layout test should check exactly these anchors in all four cases. Other classes probably want the same kind of cleanup.